The stock market screen has no check that its text stays readable in both the light and the dark theme. The state card's values and the industries' signed changes could render with too little contrast against their background by day or at night, and nothing would catch it. We want a test that proves these values read clearly in both modes. Low contrast makes market figures hard to read, especially the coloured rises and falls.

The stock market tests already open the screen, wait for the state card and the industries list, and check the rows' texts, such as "Basic metals" with "+2.5" and "Chemicals" with "-1.25". None of them looks at how those texts actually look. I add a test on the same phone size as the others (w411dp-h891dp) that runs once by day and once at night, using the shared helpers byDayAndNight, picture and contrastIn. The major shareholders test in the other file uses the same pattern, so both screens are checked the same way.

On each pass I open the screen and wait until both "12:30:00 1403/01/05" and "-1.25" are shown. Then I let the list settle and capture the window. For the card I measure the neutral values "7,000,000", "0.0", "-" and the timestamp, since these show the theme's plain text colour. The industries' changes may sit below the fold, so I scroll "-1.25" into view with requestRectangleOnScreen. I let the list settle again and take a second picture, where I measure "+2.5" and "-1.25". I keep the pictures under target/ with the mode in their names so a failure can be inspected. The assertion requires every value in both modes to reach at least 4.5, and it puts the whole map in the message so I can tell which text failed.